The player screen and the other ad-showing click handlers each reach the shared ad-close listener and random-index helper under different package paths and method names, and some RecyclerView calls use unclear short names. The code is hard to read and inconsistent. The goal is one agreed package and method name for these shared helpers, and readable RecyclerView calls, so every screen refers to them the same way.

In PlayerActivity, AdCloseListener is imported from handlers, the random ad entry is picked with RandomUtil.nextIndex, and two RecyclerView calls use opaque names. One is j(snapHelper), which attaches the snap helper as a scroll listener. The other is f0(position), which jumps to the starting video after the adapter is attached. Other screens do the same job differently. VideoActionListener imports the listener from overlay, and the search and favorites handlers call randomInRange or randomInt. The favorites handler even imports RandomUtil from app.common. The cause is simply that nothing agrees on one location or one name for the listener and the index helper.

I am settling on listeners.AdCloseListener and RandomUtil.nextInRange everywhere. The RecyclerView calls become addOnScrollListener and scrollToPosition, which say what they do. I am keeping the call order: the scroll to the initial position still runs after the adapter is attached, so the position exists. The argument shape stays the same, meaning size minus one, min, 1 and a new Random. The single random index still feeds every ad field, so icon, text, image and action come from one entry. The odd recyclerView.j0 child-attach list I leave alone for now. Every caller of the old names has to move in the same pass, including the files not covered here, or the build breaks. A quick check should pin down two things: the player opens at the passed position, and the chosen ad index stays within the videoItems range.